The seal photo screen's reason picker depends on a listener type with an unclear name, `b.a.a.i.d_2`, instead of the picker library's public listener. This makes the screen hard to read and maintain, and it likely breaks once the picker dependency is used through its normal API. The screen should use the library's documented listener, as the work screen does. Picking a reason and showing the photo must work exactly as before.

Today `SealPhotoFragment` imports `d_2` and passes an anonymous `d_2` to `newPickerBuilder` when `rlChooseSealReason` is tapped. Its `onOptionsSelect` indexes `expTypeList` by `options1`. I'm switching that object to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, the same listener `WorkFragment` is moving to, so `newPickerBuilder` probably needs to accept it; I'll check its signature. The override signature stays the same, so the body is untouched.

While I'm here, two smaller spots follow the same cleanup. First, the image setter calls `loadImage(ivSealPhoto, value.path)`. I'm changing it to the receiver form `ivSealPhoto.loadImage(value.path)`, which assumes an `ImageView` extension exists. That needs a look, and the null-path fallback to `R.drawable.add` stays. Second, `expTypeList` becomes a `MutableList`, probably because some caller fills or modifies it in place. I still need to confirm who assigns it.

A test should pin down two things. Choosing option N in the picker sets `expType` to `expTypeList[N]`. A null image or null path shows the add icon, while a real path loads into `ivSealPhoto`.